The general-purpose holder class used across the app lives under the com.google.firebase.messaging package and carries the opaque name m_2. This makes it look like Firebase library code and hides what it is. It should live in the app's own package under a descriptive name, with every user updated.

Today UrlSpanReplacer keeps a config typed as com.google.firebase.messaging.m_2. Its constructor calls config.getClass() before storing it. The same class is the owner in the network listener tasks, the base of FeatureGate, the messaging future, the autolink options and more. The name suggests a Firebase messaging type, yet it is used for app-wide holding of mixed kinds of fields, such as b, c and e, each cast per use. That name is misleading, and it is unclear what m_2 means. I'll move it to app.misc as MultiKindHolder.

This is a pure rename. In UrlSpanReplacer only the import, the field type and the constructor parameter type change. The null check through getClass() and the field assignments stay as they are. Fully qualified references in Kotlin and Java, such as casts and constructor calls, have to be updated too, and so do FeatureGate's superclass and the doc comments that name m_2. After the rename, a build should compile with no remaining reference to the old package. Behaviour, including the null-config throw, should stay unchanged.